The profile-editing and profile-viewing fragments all reach the signed-in user's profile through an accessor whose name, `getProfile10`, says nothing about what it returns. Anyone reading these fragments has to look it up to learn that it hands back a `ProfileSession`. That slows every change to these screens and invites misuse.

I want the accessor to have a name that plainly says it returns the profile session. Every caller in the edit-profile, preview and settings fragments should use that name. Behaviour must stay exactly the same: same object, same timing, same null handling.

In this fragment, every place that needs the current user's profile calls `getProfile10()`. The custom wallpaper adapter, the interest multi-select adapter, the profile images adapter and both country adapters are built with it, and so is the `ProfileBackgroundHolder` for the photo block. The learning and spoken language pickers, the native and learning language list adapters and the community guidelines check before avatar selection pass its result along too. So do the upload call, `saveDraftFields` and the interests dialog. The resume path also uses it to repopulate the fields when the draft's version no longer matches the profile. All of these want the same thing: a `ProfileSession`.

The problem is purely one of naming. The "10" suffix is unclear and does not describe the return value. Local variables are already declared as `ProfileSession profile = getProfile10();`, so the type is the real meaning and the name adds nothing. I want call sites that read the way they are used, with `getProfileSession()`.

I'm renaming the accessor outright rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two spellings for one concept, and the confusing one would keep spreading.

I'm also not caching the session in a field of this fragment, even though several methods fetch it repeatedly. The resume check compares `draft.getVersion()` with the profile's version and rebuilds the draft when they differ, and a cached reference could hide that freshness. Each call site should keep fetching exactly as it does now, with only the name changed.

Edge cases are about keeping behaviour unchanged. `saveDraftFields` and the interests dialog still check the session for null and check `getRepository().isLoaded()` before touching interests. The rename must not alter any of those conditions or their order. The constructor arguments around each call stay as they are, including `R.layout.control_icontext` for the country adapters, the `MODE_EDIT` flag for the native languages adapter, and the limit of 5 checked before opening either language picker.

The accessor is probably defined on `HPFragment`, so its definition has to change there. The sibling fragments also call it. `FragmentSettingsEditProfileNew` uses it for its wallpaper, interests, images and countries adapters, `bindProfile` and `SessionManager.createSession`. `FragmentPreviewProfile` uses it for its adapters, its photo holder and `ProfileNameResolver.resolveDisplayName`, and `FragmentSettingsProfile` uses it for its adapters and photo holder. Other classes may call it as well, and I still need to search the whole project. Because the old name disappears, the compiler will flag any caller I miss, which is the main reason a hard rename suits this case.

There is no new logic to test. What should be pinned down is that the project compiles with no remaining references to the old name, and that the edit-profile screen behaves as before. A test should confirm that opening it binds the current user's data, that saving a draft writes interests only when the repository is loaded, and that a version change on resume repopulates the fields and dismisses any open dialog. If there is an existing test around the base fragment's accessor, it should assert that the renamed method returns the same session instance the old one did.